The home favourites picker builder reads competition and team entries through accessors named after the JSON keys (competition id, name, English name, logo, match count; team id, logo, match count), but the response model doesn't offer them. The competition entry also lacks the region name. The picker needs both to build its options.

Right now the competition entry and `Team` inside `HomeFavoriteListResponse` are plain data classes. Their properties include `id`, `name`, `nameEn`, `logo` and `matchCount`, so the generated accessors are `getId()`, `getLogo()` and so on. The picker builder expects the JSON-key names instead. I'll give each class a body with thin functions that return the existing properties: `getCompetitionId`, `getCompetitionName`, `getCompetitionNameEn`, `getCompetitionLogo`, and `getTeamId` and `getTeamLogo`. The alternative is renaming the properties, but that would break every current caller of `id`/`logo`.

Match count needs care. `matchCount` already compiles to `getMatchCount()`, so a function with that name would clash. I'll use suffixed names instead (`getMatchCount2`, `getMatchCount3`). `regionName` goes in the class body with its `@SerializedName`, not in the constructor. That keeps the constructor signature, `copy` and `componentN` unchanged. Gson still fills it by reflection, but it won't take part in `equals`, `hashCode` or `toString`. Probably any code that compares entries should still be checked for that.

Tests should parse a sample response and assert three things. Each accessor returns the same value as its property. `regionName` is filled when present and null when absent. Two entries differing only in `regionName` compare equal.